The banner-ad loading method is spelled getAVDList in the home-town screen, the home-area screen and the main choice fragment. The name reads like a typo for "adv" and does not match the advApi endpoint it calls, which makes the code harder to search and follow. It should be named consistently and readably everywhere, with no change in behaviour.

In this activity, getAVDList is a private method that requests the "villagebanner" banner through VolleyUtils from the advApi/adv endpoint. It is called from two places: next to getHomeList in the refresh path, and at the end of the ad ViewPager setup. ActHomeArea and MainChoiceFragment each have their own private method with the same odd name, and their callers follow the same pattern. I want the name getAdvList because "Adv" matches the endpoint and the URL.getADV helpers.

Since every copy is private, renaming it within each class is enough, with no shared helper and no other API change. The declaration and every call site in a class have to change together, or that class won't compile. I'll still search the project for any leftover getAVDList, for example in a comment. Nothing about the request or the refresh ordering changes, so a compile is the real check. A quick check that banners still load on first show and on pull-to-refresh covers the rest.